The "open in" chooser dialog in the notes fragment is shown through a clipboard wrapper helper whose class and method names are a single letter each, so nobody reading the call can tell what it does. The helper needs descriptive names so the call site is self-explanatory and easier to maintain.

Right now, when the notes fragment builds the "open in" AlertDialog from an OpenInAdapter over openInApps, it hands the dialog to c.a from the clipboard wrapper package. The name says nothing. From the package it lives in, the helper probably shows the dialog with some accessibility delegate attached. I won't guess beyond that, so I'll read the helper's body to confirm before I settle on a name. I'm naming the class AccessibilityWrappers and the method showWithDelegate so the call describes what happens to the dialog. I'm not inlining the helper's logic into the fragment, because other callers probably share it.

This is a rename only, so behaviour must not change. The dialog should still show exactly once, and selecting an item should still call openInWith on the view model. The helper class has to be renamed in its own file, and every other place that imports the old name in the project has to be updated too. A compile across all modules is the main check. A UI test could also open the chooser and assert that it appears and that picking an entry forwards the chosen app.